In DrawTextView's text drawing, the local variables holding the measured widths of the title and subtitle are named nameSize and sexSize. The names are misleading and do not match the fields they measure. They should be renamed to say what they hold, so the centering code is easier to read and maintain.

When hasTexts is true, onDraw sets the stroke width and text size, then measures this.title and this.subtitle with paint.measureText. It centers each one horizontally by subtracting the measured width from width and halving it, and draws the title at a quarter of the height and the subtitle at three quarters. The logic is correct. The problem is only the names: nameSize and sexSize describe a name and a sex, not the title and subtitle they measure, and "size" could be mistaken for text size when the value is a width. I'll rename them to titleWidth and subtitleWidth so they match the fields and say what the value is.

This is a pure rename of locals, so nothing outside the method is affected. The drawn output must stay identical. I don't need a new test. An existing rendering check, if one exists, should still pass unchanged. Related files are getting similar cleanups, such as the loop variable in DrawView becoming angle. Those don't depend on this change.